The tab-switching code in the app detail screen resets unselected tabs (detail, comment, zhuanqu) to a white background by passing the raw literal 0xffffffff. The same kind of literal turns up across other tab screens and adapters in the app. A reader has to decode the hex to see that it means opaque white, and a mistyped digit would go unnoticed. I want the white backgrounds in this screen to be stated in a clearly readable way, consistent with the rest of the codebase, with no change to how the tabs look or behave.

In the page-change handling of MainAppDetail, each branch moves the tab indicator with a TranslateAnimation. It then resets the tabs that are losing focus: their text becomes R.color.deep_grey and their background is set with setBackgroundColor(0xffffffff). This happens in the three-tab branches (detail, comment, zhuanqu) and in the shorter two-tab branches further down that only switch between detail and comment. The selected tab gets R.color.phoneassist_head for its text. Every one of these white resets is a bare ARGB hex literal.

The problem is readability, not behaviour. 0xffffffff is fully opaque white, and the platform already has a named constant for exactly that value, Color.WHITE. Using the constant says what is meant, removes the chance that a literal is mistyped as 0xfffffff or 0x00ffffff somewhere, and matches how the same cleanup is being done in the other tab screens: GameList, SearchResultActivity, GameMainPage, DetailTitileAdapter, and ActionSheetView. Keeping this screen on raw literals would leave it the odd one out.

I could instead pull the white into a color resource and call getResources().getColor, as the code already does for deep_grey. That would let a theme change it later. But it adds a resource lookup per call and a new resource entry, for a value that is not really a theme color here. It is just the plain tab background. Color.WHITE is a compile-time int with the identical value, so the swap cannot alter rendering. I am not touching the deep_grey and phoneassist_head text colors; they already come from resources and are out of scope.

The only extra edit in this file is an import of android.graphics.Color next to the other android.graphics import, BitmapDrawable. I should check that nothing else in the class declares a field or inner type named Color that would clash. That is probably not the case, but it is worth a quick look. Other raw literals in this file that are not white stay as they are; this pass is specifically about opaque white. The sibling screens get the same substitution, and all but ActionSheetView get the same import. ClassifyViewSubpage gets the analogous Color.TRANSPARENT for its fully transparent selector.

Edge cases are minimal because the value is bit-for-bit identical. setBackgroundColor takes an int, and Color.WHITE is an int equal to 0xffffffff, so there is no overload or sign-extension surprise. The branches keyed on currentIndex keep exactly the same structure and conditions. That includes the case where no branch matches and the animation stays as whatever was assigned before.

There is little to unit test, since the behaviour does not change. If anything, a UI or instrumentation check could pin down that after switching pages, the unselected tab TextViews report a ColorDrawable background whose color equals Color.WHITE, and the selected tab shows the phoneassist_head text color. Mostly I will verify by building and swiping through the detail, comment and zhuanqu tabs, including the two-tab layout, to confirm the backgrounds look the same as before.